The zip helper in FileUtils depends on the ziparchive/zipexception/zipparams classes. We want it to produce its archives with the widely used zip4j library instead, so we stop carrying those wrapper packages. The resulting archive and the method's behaviour for callers should stay the same.

Right now FileUtils imports ZipArchive, ZipException and ZipParameters from small packages named ziparchive, zipexception and zipparams. Its zipping routine creates one default ZipParameters, opens a ZipArchive on tofile, and calls addFile for each path in fromFilePaths. The names and calls look like zip4j's API. So I can switch the imports to net.lingala.zip4j.ZipFile, net.lingala.zip4j.exception.ZipException and net.lingala.zip4j.model.ZipParameters, and turn ZipArchive into ZipFile. The loop and the single shared ZipParameters stay as they are.

Any throws clause or catch of ZipException in this file probably resolves to the zip4j type once the import changes, but I still need to check that. Elsewhere, the build has to declare the zip4j dependency, and other uses of the old packages need a look before those packages can go. A test should zip a few files to a temporary path and confirm that every entry is present and its contents match.